ComposeUiHelpers.attachNode needs a NodeElement that carries an existing node's current values, but NodeElement can only be built by passing every field separately. I want a way to make the element directly from a NodeState, so reattaching a node keeps its descriptor, layout, styling and items.

Today NodeElement has a single constructor that takes eleven values: descriptor, anchor, shape, background, elevation, enabled, width, height, items, tint and border. create() builds a MutableNodeState from them. attachNode starts from a NodeState that already holds these fields. It should not have to unpack them by hand at each call site. I'll add a constructor that takes a NodeState, casts it to MutableNodeState, and delegates to the existing constructor with each field in the same order. That keeps the field mapping in one place, next to create(), so the two stay in step.

The cast assumes every NodeState passed in is a MutableNodeState. That probably holds, since create() only makes that type, but it is worth checking the callers. Each value is copied as it is, so a mutable items collection may be shared between the element and the node rather than copied.

Separately, a node-invalidation hook for semantics is being added elsewhere as a no-op. NodeElement's own update path still needs a look if it should call that hook.

A test should build an element, call create(), and wrap the resulting state in a new element. Calling create() on that new element should give identical field values.